The QR scanner screen does not show the camera again after the app goes to the background and comes back. A code with no PrintLetterBarcodeData element gives the user no dialog and no result. The full scanned contents, which may be personal data, are written to the log. Each case should behave sensibly.

Right now onCreate builds the ZXingScannerView, sets the result handler and starts the camera once. If the camera is stopped when the activity leaves the foreground (probably in onPause, which I still need to check), nothing restarts it on return. Starting it in onResume covers both first launch and coming back, because onResume always runs after onCreate. Starting it in both places would start it twice on launch, so I move the call rather than copy it. handleResult also logs rawResult.getText() in full. Logging only the text length keeps enough to debug without putting scanned personal details in the log.

In the parsing block, getElementsByTagName("PrintLetterBarcodeData") can return zero nodes. The loop then never runs, and the user sees nothing. The catch path already seems to produce the "NA" dialog, so throwing when node_length is 0 sends this case there too, and I update the comment to match. Tests should check that a valid XML code without that element shows the NA dialog, and that the camera starts again after pause and resume.